Every test that needs the main screen opens MainActivity its own way, and some first warm up its layouts so it starts fast. MainActivity ends the app about 5 s after opening, so these tests are timing-sensitive. Tests should open the main screen one consistent way.

Today TrafficGateTest signs in a fresh user, clears the screens and builds MainActivity directly through Robolectric with no intent. MineTabTest, HuDongTabTest, TrafficTest, TrafficButlerTest, the door QR tests and MainFlow.main do the same, some with the intent from AccessFlow.nextScreen(), some with none. MainFlow.welcome also inflates a list of main-screen layouts ahead of time so the main screen starts fast. That warm-up is tied to the launcher rather than to opening the main screen. Because the security check fires soon after the screen opens, each copy of the opening step is a separate place where timing can drift.

I'll add one helper on AppFlow that takes the incoming intent, or null when there is none, and returns the set-up MainActivity. All these callers switch to it, and the layout warm-up moves out of MainFlow.welcome. A shared helper is better than keeping the warm-up in MainFlow, because the other test classes never go through MainFlow. In TrafficGateTest the call becomes the helper with null, and the Robolectric import goes. StartTest should open the main screen only in the test that runs last, and that order has to be noted. The test should still show the "您暂时还没有这个功能的权限哦～" prompt leading to AuthV2Activity.